Each widget script-argument setter raises its own flag (handlersChanged, textSet, hasListener, dirty and so on), so code that decides whether a widget must be redrawn has to know every one of them, and an update can be missed. Any of these setters should produce one uniform refresh signal.

Today the handler setter in Direction pops the script arguments into widget.handlerArguments, stores the triggers in handlerTriggers, and then sets widget.handlersChanged. Sibling setters elsewhere set argsSet, textSet, scriptSet, hasListener, pending, hasScriptArgs and similar. What they all mean is "this widget's script state changed, re-evaluate it". Keeping separate names splits that one signal, so I want one Widget field, needsRefresh, that every setter raises. I keep the current order: the flag is set only after both handlerArguments and handlerTriggers are assigned. Whatever reads the old flags also has to read needsRefresh and then clear it; I still need to check that.

In setWidgetMeshData, the tracking id now comes from ReportAction.nextTrackingId, with the same argument and multiplier. I should confirm it returns the same id sequence. The slot bounds check still runs after meshData and trackingId are written, and I leave that as it is. A test should check that needsRefresh is true after the handler setter runs, that both arrays hold the popped values, and that trackingId is assigned.